The notebook view model hands its results and errors to LiveData holders, and subscribes to request observables, through a single-letter method named `b`. The same pattern appears in the course detail, key notebook, key subject and question label view models. The name says nothing about what the call does. It makes it hard to tell whether a value is set synchronously or posted, and it is unclear whether it even matches the LiveData and RxJava APIs. The wanted outcome is that these view models use the standard, readable LiveData and observable method names, with the same behaviour as today.

Right now every handler in NotebookViewModel ends with a call like `getRemoveResult().b(...)`, `getMoveError().b(...)` or `getNotebookSubjects().b(...)`, and the move request chains `.b(response -> ..., throwable -> ...)` on the result of `observeRequest`. The name `b` is being used for two different things. On a MutableLiveData it delivers a value, and on the observable it attaches a success consumer and an error consumer. Its meaning is unclear from reading the file, and the same name carrying two roles makes the code hard to follow. The sibling view models show the same thing, including `.a(AndroidSchedulers.mainThread())` in KeyNotebookViewModel, which plainly means observeOn.

The fix is to call the real API names: `setValue` for the LiveData holders and `subscribe` for the observable chains. I'm choosing `setValue` rather than `postValue` on purpose. The handlers are probably already on the main thread, because `observeRequest` is presumably what puts them there. KeyNotebookViewModel's `subscribeRequest` path adds the main-thread scheduler explicitly, which suggests `observeRequest` already implies it. `setValue` keeps delivery synchronous and matches how I read the current behaviour. `postValue` would change the timing and could coalesce rapid updates. I still want to confirm in BaseViewModel that `observeRequest` really observes on the main thread, because `setValue` off the main thread throws.

Nothing else should move. The success messages stay the same fixed strings ("移除成功", "移动成功", "加入笔记本成功"), error resources still carry null data with `response.getMessage()` or `throwable.getMessage()`, and the unchecked casts in `onNotebookSubjectsResponse` and `onSubjectBooksResponse` stay as they are. A null `getMessage()` still produces an error with no text, and null list data is still forwarded as null. The same renaming has to go through CourseDetailViewModel, KeyNotebookViewModel, KeySubjectViewModel and QuesLabelViewModel, plus any other view model using these short names, so the project compiles against one consistent API. I also want to check whether any other code calls a `b` or `a` of its own that would break.

A test should pin down that each handler produces the same LiveData value as before. For the remove, move and join paths, a successful response should give a success resource with the exact message string. A failed response should give an error resource carrying the server message and null data, and a thrown error should give an error resource carrying the throwable's message. For the subjects and subject-books loads, the response's data should be forwarded unchanged. Running these with an instant task executor will also show that `setValue` delivers the value immediately.